The logout screen in the profile overview needs body text that names the app, but the logout item gives its layout only the button label and the expanded/collapsed state. Without the app's name, the text has to leave it out or hard-code it.

Today ProfileOverviewLogoutItem holds the callbacks, two ObservableBoolean states and an ObservableField<String> for the logout button label. That label is read from resources once, in the constructor, through ComposeUiHelpers.getStringResource. The body text on the logout screen also has to name the app, and nothing on the item supplies that name. I plan to add a public final String name and fill it in the constructor from context.getString(R.string.app_name).

I am making it a plain final String rather than an ObservableField like the button label. The app name does not change while the item exists, so there is nothing to observe. Like the label, it is read once, so a later configuration change will not update it either, and that should be fine here. The logout layout or composable that renders the body text probably still needs to bind to name, so I will check the consumers. A test should pin down that name equals the app_name resource for the given context.